The rider onboarding screen builds six outlined text fields (full name, vehicle number, driving licence number, account holder, account number, IFSC), and each one repeats the same single-line, full-width setup by hand. That repetition makes the screen long, hides the parts that actually differ, and makes it easy for one field to drift from the others when someone edits the styling. I'd like these inputs to share one consistent definition so the screen reads more clearly. Riders should see no change: same labels, same editing behaviour, and the account number should still bring up a numeric keyboard.

Right now the onboarding composable declares each text input as its own OutlinedTextField block. Every block passes a value from state, an onValueChange that calls vm.edit with a copy of one property, a Text label, singleLine = true and Modifier.fillMaxWidth(). Only the account number block differs, because it also sets keyboardOptions with KeyboardType.Number. So six blocks of about seven lines each carry just three varying things: the label, the value, and the edit lambda, plus the keyboard type in one case.

The need is plain duplication. A style change such as dropping singleLine or adding a supporting-text slot would have to be applied six times, and the one real difference, the numeric keyboard, is buried among identical lines. I want a small private composable in this file that takes a label, a value, an optional keyboard type and an onChange callback, and emits the OutlinedTextField with the shared settings. Each call site then shrinks to one line that shows only what is specific to it.

I keep the helper private and local to this file rather than moving it into a shared components module next to ErrorBanner and LoadingButton. Those probably live elsewhere and get reused, but I have only this one screen's worth of evidence for this field shape, so promoting it would be premature. The onChange parameter goes last so call sites can use a trailing lambda, and keyboardType sits before it with a default. That lets most calls pass just a label and value, while the account field passes KeyboardType.Number positionally. The edit lambdas stay exactly as they are, so every field still routes through vm.edit with the same copy.

One subtle point: the fields that used to set no keyboardOptions relied on the default, whereas the helper always builds KeyboardOptions(keyboardType = KeyboardType.Text) for them. Depending on the Compose version, the default keyboard type may be Unspecified rather than Text. On most IMEs both give a normal text keyboard, but I should check which version the project uses and confirm the fields still behave the same. If they don't, the default parameter can mirror the library default. Capitalization, imeAction and the other options stay at their defaults because only keyboardType is set, just as before.

Nothing else needs to change. KeyboardOptions and KeyboardType are still used inside the helper, so those imports stay. The conditional fields for motorised vehicles and the payout section keep their positions and surrounding logic, including the saved-account text and the save buttons. The helper is an expression-bodied composable that returns the result of OutlinedTextField, which is Unit, so that is fine. Field is a generic name, so I should check it doesn't clash with anything else visible in this package, since only a private top-level declaration would be shadowed within the file.

A UI test should pin down that all six labels still render, that typing into each one updates the matching state property, that the vehicle number and licence fields appear only when state.motorised is true, and that the account number field requests a numeric keyboard while the others do not.